The attachment list parser opens a network stream to fetch notice attachments but never closes it, whether parsing succeeds or fails. Repeated lookups leak connections and file handles on the device. The stream should always be released once parsing finishes or aborts, and the returned attachment list should behave exactly as it does today.

Right now `is` is declared inside the try block and assigned from `HttpUtil.postForStream` against the superior-notice attachments handler. When it is null the method returns `attaches` early. Otherwise the stream is parsed, and the catch blocks, including the one for DocumentException, only log and print the stack trace. Nothing on any path closes the stream, so each call leaves the underlying connection open. I move the declaration of `is` above the try, initialised to null, so a finally block can reach it and close it. I prefer finally over closing at the end of the try because the early null return and every exception path also have to be covered. Try-with-resources would be tidier, but this Android code may target an older Java level, so an explicit finally is the safer choice.

The close has to be guarded for null, because the post can return null or throw before `is` is assigned. `close()` throws IOException, so I catch that inside the finally and log it under the same TAG, and it never masks the return value. I need to import IOException. A test should check that the stream is closed after a successful parse, after a parse failure, and that a null stream still returns the empty list without error.